The home fragment passes its nullable `context` into adapter constructors. Those adapters now probably want a non-null `Context`, so this no longer compiles or leaves a hidden null path. The adapters should get a guaranteed, non-null context while the fragment is attached, with a clear failure otherwise.

In `MainHomeFragment`, the show grid builds a `MainShowAdapter(context, showSpan)` and the course list builds a `MainHomeCoursesAdapter(context)`. Both pass the fragment's `context`, which is nullable in Kotlin. The same pattern sits in `MainCourseFragment` with `MainCoutseCourseAdapter`. The adapter constructors probably now take a non-null `Context`, or are moving that way, and that change is likely among the files not shown here. A nullable argument then either fails to compile or pushes the null check into every adapter. I'll switch these call sites to `requireContext()`. It returns a non-null context while the fragment is attached and throws a clear `IllegalStateException` if it is not. That is better than `context!!` or silently skipping the setup.

The layout managers keep taking `context`, because `GridLayoutManager` and `LinearLayoutManager` accept that form as it stands, so I leave them alone. One edge case needs care. These setup methods run when presenter results arrive, and a result that comes back after the fragment has detached will now crash instead of passing null through. I still need to check whether the presenter detaches its view on destroy, so that late callbacks are dropped. A test should attach the fragment, feed a result, and check that each adapter is created with the host context.